When a multimodal AI chat service instance already exists, tapping the chat entry always shows the "not configured" toast, even when a multimodal chat config is present. The chat should start when the config exists, and the toast should appear only when it is missing.

In the branch where a service instance exists, ChatClickListener takes the service's lock and calls FeatureAi.getInstance().getMultimodalChatConfig(), but it throws the result away. It then always posts ysai_multimodal_not_configured to MultimodalAIChatBgService.configError, skipping only empty text, and ChatObserver kind 2 shows that as a toast. So a configured user gets an error and no chat. The fix is to use the config lookup as the condition. If the config is non-null, I cast service to MultimodalAIChatBgService and call startChat(). Otherwise I keep the existing error path unchanged.

I keep everything inside the same synchronized block so the check and the action run under one lock, as before. The cast assumes service is always a MultimodalAIChatBgService in this branch, and that still needs a look. I also update the comment to describe both outcomes. A test should check that startChat runs and nothing reaches configError when a config is present. When the config is null, the message should be posted, unless the string is empty.